The cash-in QR top-up flow fails to compile against the current shared utilities and API layer. The view model still calls an old date-formatting helper. It expects a nullable response payload and reads an error field that the API result type no longer exposes. The screen also calls view-model members and theme/alignment accessors that do not exist. The flow should build again and behave as before: it shows a loading state, the expiry date, the reference number and the barcode, and it surfaces error messages.

Today `CashInQrViewModel` imports `app.util.DateTimeUtils` and formats the expiry with `DateTimeUtils.format(date)`. Its `TopUpCodeCollector` is typed as a collector of `ApiResult<BaseResponse<GenerateTopUpCodeResponse?>>`, and on failure it reads `value.exception?.message`. These no longer match the shared code. Formatting now goes through the top-level `formatDateTime` in `app.util`. The flow the collector is attached to probably emits a non-null `GenerateTopUpCodeResponse` inside `BaseResponse`, so the nullable type argument no longer lines up. The failure branch should take its message from `value.error?.message`. I keep the existing `expiryDate?.let` guard, so a missing expiry still leaves `validUntilDate` null rather than an empty string. `topupCode.orEmpty()` still gives an empty barcode when there is no code.

The screen changes in the same pass. It calls `requestTopUpCode`, collects `state`, reads `codeErrorMessage` and calls `resetState` when the error dialog is dismissed. The meaningless accessors become concrete values such as `Alignment.CenterHorizontally`, `FontWeight.SemiBold`/`Bold` and `colorScheme.onPrimary`. The imports move to `generateBarcode`, `generateQRCode` and `app.util.formatAmount`. I still need to confirm that the view model actually exposes those member names and that `ApiResult` declares `error`. A test should check that Loading sets `loadingCode`, that Success fills the formatted expiry, the reference and the barcode, and that a failure clears loading and sets `codeErrorMessage` from the error's message.